The "More" screen in the libes module still refers to the old adapter class and the old Bluetooth controller type. The adapter has been renamed in this module, and the Bluetooth layer is moving to the single client type already used by the libsd screen. This screen needs to follow both changes so it builds and behaves like its sibling screens in the other modules.

Right now MoreFragment imports MoreAdapter from com.elmelin.libes.adapter.more, builds it with getActivity(), feeds it the PinnedBaseBean list and hands it to the PinnedSectionListView with the shadow turned on. Its bluetooth field is typed as ble.core.control.BleController. The adapter class in this package is being renamed, probably to match the libpv and libsd modules, and the libsd fragment already holds a BleClient. So this file must switch to the new adapter name and to ble.core.client.BleClient, or it drifts out of step. I would rather update the references than keep a compatibility subclass or alias under the old names, because that would leave two names for one thing across the modules.

The adapter swap is mechanical: the same constructor and setData call, the same list setup. The Bluetooth swap needs more care. Every call this fragment makes on bluetooth, such as any connection check, disconnect or adapter access in the logout or shutdown paths, has to exist on BleClient with the same meaning. Whatever assigns the field, probably BaseApp.getInstance().getBluetooth(), must now return BleClient, and that still needs a look. Tests should confirm that the module compiles, the list still renders with pinned sections, and logout still disconnects only when a link is up.